Screens build and show the shared BaseDialog in inconsistent ways: the member deadline dialog opens with display(), while other screens call show() directly. Every dialog should be built and opened through one consistent BaseDialog builder API, so behaviour stays uniform and is easier to maintain.

In showDeadlineDialog I inflate dialog_member_deadline, pass it to the builder with setView, get the dialog from create(), wire the cancel button, fill in the remaining days and the expiry date formatted as yyyy-MM-dd, and open it with display(). Elsewhere the same kind of dialog is opened with the plain show(), so the codebase has two ways to reach the screen. BaseDialog's builder is moving to setContentView and build, with a single showDialog entry point. Once that lands, this call site and every other one has to switch in the same step, or the build breaks. I'm choosing one named method over a keep-display-or-show split because it gives BaseDialog one place to control how it appears, instead of letting callers bypass it.

Nothing else in this method changes. The text fields and the cancel listener stay as they are. The same switch is needed in SettingActivity, QQPhotoActivity and WeChatVideoActivity. There several of the dialogs are set with setCancelable(false), and that call carries over unchanged. The toast helper renames in WeChatVideoActivity (showMessageText becomes showToast, showMessageRes becomes showToastRes) come along with this work. A test should check that the deadline dialog appears with the computed day count and formatted date, and that the cancel button closes it.